The tests for the number lock pad reach into a different test class, the lock pattern view tests, for a no-op pattern listener and a helper that sends touch events. Because of this, the number pad tests break or stop compiling whenever that other class is reworked or removed, even though the pad itself has not changed. The number pad tests should stand on their own and keep compiling and passing with no dependency on the pattern view's test code. The four-digit entry check should also be dropped from this suite.

Right now LockNumberViewTest builds its view in createView, lays it out at 300 by 400, and attaches an anonymous subclass of LockPatternViewTest.RecordingListener that records completed and deleted strings. Its tap helper forwards to LockPatternViewTest.touch for an ACTION_DOWN and an ACTION_UP at the centre of a 100 px cell. So this suite depends on two members of another test class. That coupling means any change to the pattern view tests can ripple here, and it is probably the real reason the number pad suite has to be touched alongside the other files that change.

The simplest fix is to give this class its own static nested RecordingListener that implements PatternDisplayListener with empty onPatternStart, onCellsAdded, onPatternEnd and onCellsRemoved, and its own static touch helper. touch takes the current SystemClock.uptimeMillis for both down and event time, obtains a MotionEvent with zero meta state, dispatches it through dispatchTouchEvent, and recycles it afterwards so the pool is not leaked across taps. I could instead move these helpers into a shared test utility, but with only these two users a small local copy keeps each suite readable and avoids a new file. createView keeps overriding onCellsAdded on the anonymous listener, so the generic signature with T extends PatternCell must match PatternDisplayListener exactly, or the override will not compile.

I am also dropping typingFourDigitsReportsThemInOrder, which taps (0,0), (1,1), (3,1), (2,2) and expects a single completed entry "1509". The remaining tests in the class still use tap and the completed and deleted lists, and the shared tap coordinates are unchanged, so they should still exercise the same presses. Before finishing, I need to check that nothing else in the project still refers to LockPatternViewTest.RecordingListener or LockPatternViewTest.touch, and that the rest of the suite still compiles and passes on Robolectric.